The image engine's data handle for a scanned frame is a native address, but it travels between the scan screen, the decode thread and the camera dictionary as an int. On 64-bit devices the address can be cut, so decoding and translating break. The full value should arrive intact.

Right now DecodeThread casts pYData to int and puts it in message.arg1. CaptureActivityHandler reads arg1 back on both decode_succeeded and return_scan_result and passes it to handleDecode, which takes an int. ACamDict does the same with ydata through camera_recognize. The handle comes from the image engine and is probably a pointer, so above 32 bits the cast drops the high half. Message has no long field, so arg1 and arg2 can't carry it. Splitting it across both would work but is awkward. Each of these messages already carries a Bundle, so the handle can go in there as a long under one shared key in DecodeThread.

In the handler, pYData becomes a long read from the Bundle in both cases. handleDecode's signature changes to long, and CaptureActivity's re-post of return_scan_result has to put the value into the Bundle too. A test should run a scan all the way to a translated word, so the handle makes the full round trip through both passes of handleDecode.